When the app starts offline, it should show the stored cart, and products added meanwhile should wait in the queue. After a restart with the server reachable, those products must reach the server first, and only then should the server's cart replace the stored one.

Right now `MainViewModel.updateCart` asks `serverComms.requestCart()` for the cart, saves it and sets `cart.value`. If the request throws, it logs and falls back to `cartRepository.loadCart()`. Nothing in it waits for the queued requests to be sent. So at start the server's cart probably overwrites the stored one before an offline-added product gets through, and the user briefly or permanently loses that change. I would rather have start-up loading go through one sync path that flushes the queue before taking the server's answer. Keeping a second fetch-and-replace route would compete with it, so I am dropping `updateCart` and the `Log` import that only it used. Any remaining callers, and whether the private `save` still has a user, need a check.

A Robolectric test should cover the whole flow. Offline, the stored "Oranges" amount shows and adding "Red apples" makes its amount 1. After a restart with `CartServer` up, that product is sent and the server's cart is what the app shows. The `ServerCommsTest` queue scenario grows too, adding create, mark-added and clear-added requests on a second list.